The bag badge on the category screen goes stale. Tapping the bag leaves the red dot visible until the tab is reselected or the screen is rebuilt. When the bag count falls to zero, the old number stays on screen and comes back on return. The badge should always show the current state.

Right now onBagClick only resets the "isDown" flag in Hawk and opens BagActivity. The ivRed dot stays visible until onTabSelected or onCreateView reads the flag again. The count handler has a second fault: it writes "mBagCount" to Hawk only when bag_Count is non-zero. For zero it changes the rlBag background but never clears tvBag. So the last non-zero number stays in the text, and onStart restores it from Hawk.

I'll hide ivRed directly in onBagClick, next to the flag reset. I won't wait for the tab callbacks, because the user expects the dot to go away on the tap. In the count handler I'll save every value, zero included, before the branch, and clear tvBag in the zero branch. A test should check that the dot is gone right after the tap, and that after the count drops to zero the text is empty and stays empty through onStart. onStart's own handling of a stored zero probably still needs a look.